Setting up the payment API client in AddOrderActivity is wordier than it needs to be. It builds a bare Gson instance by hand and pulls in a Gson import just to pass it to the converter factory. The setup should read more simply and behave exactly as it does today.

Right now the Retrofit builder for PaymentApi gets its converter through three steps. The code creates a plain `new Gson()` with no configuration, wraps it in `GsonConverterFactory.create(serializer)`, and then adds the factory. The Gson instance has no custom settings and is used nowhere else in this setup, so the two locals and the `com.google.gson.Gson` import are only noise. The no-argument `GsonConverterFactory.create()` builds a default Gson itself. That is equivalent, and I'd call it directly inline. I'm keeping the separate Retrofit builder rather than something leaner because the base URL and the main-thread callback executor stay configured as they are.

Once the change is made, I'll check whether anything else in the file refers to `Gson` before dropping the import. Within this setup there is nothing. A test should confirm that PaymentApi requests and responses still serialize the same way, so that default Gson behaviour is kept.